Fragment construction in GroupInfoFragment and other screens goes through fully qualified calls such as app.fragmentfactory.FragmentFactory.newDynamicBottomSheet. This is inconsistent with the factory entry points other screens now use. Call sites should follow the current factory API so every screen builds dialogs the same way.

Today GroupInfoFragment builds two dialogs through the fully qualified FragmentFactory class. The leave-group confirmation comes from newDynamicBottomSheet, passing strings, a drawable, a tint, a button selector and a count of 1. The contact sheet comes from newGroupContactBottomSheet, passing the conversation and contact UUIDs. Other call sites are moving to overloads named a on d.a_2. BaseConversationFragment's burn timer sheet and SelectedContactBottomSheetDialogFragment's burn dialog are among them, and SeeWhosReadActivity now uses a_2.m from app.fragmentfactory. So this file should switch too. I'm not sure why the names are so short, but they are what the callers now use.

I keep every argument exactly as it is, so the dialogs look and behave the same. Only the call target changes. Overload resolution has to tell the dialog variants apart by their parameters. The eight-argument string and int form and the two-string form must return the right types, DynamicBottomSheetDialogFragment and GroupContactBottomSheetDialogFragment, and I still need to check that d.a_2 defines both. This file refers to the class by its full name rather than an import, so there is probably no import to tidy here, unlike BaseConversationFragment. A test should confirm that tapping leave shows the leave bottom sheet with the same texts, and that a contact click shows a contact sheet tagged GroupContactBottomSheet.